The Robolectric tests for the start flow carry "J1" to "J5" labels in their class comment and as prefixes on their method names, such as j2_emailSignIn and j4_signUpWithPhotoAndVerifiedNumber. Other test classes carry "J21" and "J22" in their comments. Nothing in the code explains these codes, so they mean nothing to a reader, and the numbering is already out of step with the order of the tests. The tests should be named and described only by the behaviour they check. Separately, one helper's doc comment sits above the wrong method and should be moved to the method it describes.

StartTest covers app start, e-mail sign-in, Google and Facebook sign-in, sign-up, and completing a profile. Its class Javadoc lists these as "J1 start, J2 e-mail sign-in, J3 Google and Facebook sign-in, J4 sign-up, J5 complete profile". Each @Test method has a matching prefix: j1_startOpensSignInOrTheCachedUsersMainScreen, j2_emailSignIn, j3_knownGoogleAccountSignsInAndNewFacebookUserIsAskedForTheProfile, and so on. The rest of each name already says what the test checks, so the prefix only adds a code.

The code refers to a numbering scheme that the project does not define anywhere a reader would look. It has also drifted. j2_anAccountWithNoRecord..., j3_aNewGoogleUser... and j5_aFailedNumberVerification... come after j5_completeProfile..., so the file order no longer follows J1 to J5. The prefixes do not group the tests and do not document them. They just make the names longer. I'll remove the prefix from every method and rewrite the class comment as a plain list: "Start, e-mail sign-in, Google and Facebook sign-in, sign-up, complete profile." This keeps the same topics in the same order without the codes.

I could keep a grouping some other way, for example by reordering the methods into blocks or splitting StartTest into one class per flow. That is a larger change, and the descriptive names already say which flow each test belongs to. Nested classes or @Category annotations would add structure that nothing uses. Renaming is enough.

While reading the helpers I noticed a comment that is out of place. signInWithGoogle has two Javadoc blocks stacked above it. The first, "Presses the sign-in form's OK and hands its answer back to the screen that asked," describes answer(Activity, Activity, View), which currently has no comment. That first block is dead, because only the last Javadoc before a declaration counts. I'll move it onto answer and leave signInWithGoogle with its own comment, "Taps the Google button and answers its sign-in form with this account."

The same labels appear elsewhere. InviteActivityTest's class comment begins "J21:" and AuthExampleTest's begins "J22:". Those prefixes should come off as well, leaving "Invite friends from the contacts (InviteActivity)." and "The authenticator component run through its example screens." Other test classes probably carry similar codes, so I should search the test sources for "J" followed by digits in comments and for "j" followed by a digit and an underscore in method names. Anything that selects tests by method name also needs a check, such as a Gradle filter, a CI script or a doc that cites a test name, because the old names will stop matching. I expect there are few or none, but it needs a look.

There is no behaviour to pin down. Every test body stays exactly as it is, and only names and comments change. The check is that the test task still compiles and the same number of tests in StartTest run and pass under their new names. A renamed method that accidentally collides with an existing one would fail to compile, which catches the only real mistake possible here. The names I am keeping are unique, so that should not happen.